The OperationView callback that delivers a finished video upload is named onProgressUpdate, and its parameters are generic (showString, secondText, thirdText, expires_in_ms). This misleads anyone implementing or calling it. The callback should be renamed to say what it reports, with parameter names that describe their values.

In NurseLearningDetailActivity, onProgressUpdate(url, cacheFile, text, progress) is not a progress report. It stores url as coverUrl and cacheFile as videoUrl, shows the loading dialog and runs uploadTask, which sends studyRecordId, cover and videoUrl. The presenters call it after an upload with the cover URL, the video URL, a name or an empty string, and a duration. Nothing about it is incremental. The names mislead anyone reading the code, and the parameter called cacheFile really carries a remote video link.

I plan to rename the method on the interface to onVideoUploaded(coverUrl, videoUrl, videoName, duration) rather than only fixing the parameter names, because the method name itself is what misleads. Renaming it on the interface forces every implementer and caller to change in the same step. That includes this activity, ReleasePlanActivity, and both VideoUploadPresenter call sites. The comments that mention the old name need updating too. Behaviour stays the same: the same values still go into coverUrl and videoUrl. A check only needs to confirm that the project compiles and the upload still sends those fields.